The class-feature tests import their helpers (find, openClass, texts, and a server-start helper) from a clazz-specific ClassScreens class, while the other helpers they use already come from the shared support package. The class tests should use the shared support helpers, so there is one set of test utilities and it is clear what starting the stub backend does.

Right now EvaluateActivityTest, along with the other class tests, mixes imports. It gets click, next and signIn from brasaro.brasaro.support.Screens, but find, start and texts from brasaro.brasaro.clazz.ClassScreens. That split probably means ClassScreens duplicates or wraps shared support code. The name start also says nothing about the behaviour the tests rely on, which is presumably that the stub Server delivers its replies on the main looper so Robolectric can drive them synchronously. I plan to move find, openClass and texts into Screens and put the server start in support's Backend as startWithRepliesOnMainLooper. The longer name is deliberate, because it states the threading contract at every call site. Keeping start as an alias would leave two names for one thing.

Every caller has to change, including the chained uses like start().data() in PublishDetailActivityTest and ClassSignActivityTest, and the @Before setups. Whether ClassScreens has any users left still needs a look before I delete it. These are test-only changes. The existing tests should pass unchanged in what they assert, and that is the check.